When a user pastes a private key into the key input and a sweep key is made from it, the derived sweep keys stay held in memory after the input leaves the screen. They should be cleared when the view goes away, so key material doesn't outlive the screen that used it.

Today, in onDetachedFromWindow, PrivateKeyInputView clears its text, clears the clipboard if the key was pasted, and releases the overlay hider. It has no link back to the module, though. So any sweep key that ReadKeyMapCall built through module.createSweepKey stays around after the view is gone. I want the view to run a hook as it detaches. It will be an internal onLeave closure that defaults to doing nothing, and onDetachedFromWindow will call it next to the other cleanup. I prefer a closure over giving the view a reference to FeedsModule, because the view stays unaware of the module and does no work when no key was taken.

ReadKeyMapCall sets view.onLeave = module::clearSweepKeys on the Main dispatcher just before view.taken(). That keeps the same guarantee as taken: if createSweepKey throws, the hook is never set. clearSweepKeys probably still needs to be added to FeedsModule. A test should check that detaching after a successful read clears the sweep keys, and that detaching after a failed read leaves them untouched.